The base activity for our ads-enabled screens still calls the ad, permission, store and rating libraries through single-letter classes and methods (b, d, p, u, c, C().W(...), pb.b.a(...)). The libraries now expose descriptive names, and the other activities are moving to them, so this class has to follow or it won't compile. Nobody can tell from the code what any of these calls does. Behaviour should stay as it is. There is one addition: subclasses need an overridable hook that runs when the app returns after staying in the background past the resume timeout, so they can show their own resume ad.

Today AdBaseActivity implements an interface called b. It keeps a permissionHelper typed as c, and its listener is typed p.a_2 and built from u. The static block calls ob.a_2.b().h(). The permission gate checks ob.a_2.b().i(). Permission checks go through pb.b.a(this, permission), and the permission explanation is permissionHelper.g(...).x(...). The interstitial goes through ka.c.C().W(...) and ka.c.C().s(...), and the rating dialog through pb.a_2.b(...). None of these names says anything. The surrounding comments try to make up for that, for example "the check on a_2.b() passes". Meanwhile the other activities, such as SplashActivity and MainActivity, already refer to AdsManager, AdsProxy, BaseAdLoader, AppMarketLauncher and PermissionUtils, so this base class is the one that is out of step.

Most of the work is renaming call by call without changing what each call does. The interface becomes AdHostActivity, and its deprecated empty callback f() becomes onAdShow(), still marked @Override and @Deprecated. The listener type becomes AdManager2.ManagerListener, with DefaultListener as the empty base. ka.c.C() maps to AdsManager.getInstance(), W to showAdWithCallback and s to closeAd. The static init and the gate map to AppMarketLauncher.getInstance().isHuawei() and isOverseas(). The rating call becomes AppStoreHelper.showRateDialog, which still receives only a WeakReference to the activity.

I'm typing permissionHelper as PrivacyPolicyManager instead of keeping an interface type, for two reasons. SplashActivity already does the same. And the class that now exists implements ConsentChecker and PolicyProvider, so it is not clear that either interface declares explainPermissions or getPermissionTip. That type probably also means explainPermissions hands back an RxJava Observable. If so, the subscriber becomes an io.reactivex.functions.Consumer<Boolean>, whose accept(Boolean) body stays as it is, in place of the af.c callback.

There are two places to be careful. First, PermissionUtils.checkPermission takes the permission first and the context second, the reverse of pb.b.a(this, s). All three call sites have to swap the order: the once-a-day READ_PHONE_STATE check, the fallback that adds READ_PHONE_STATE while other permissions are missing, and the granted/refused split. Getting that wrong either fails to compile or sends the wrong value. Second, onDestroy calls d.f().c(permissionCallback), and this becomes a call on AdsProxy.getAdsPlatform(). I still need to check what c() really did before settling which platform method replaces it. Registering a listener in onDestroy would look backwards, and I don't want to carry a leak over just because the name fits.

The new part is the resume hook. The resume check currently ends with resetResumeChecker() and does nothing else once the app has been away past RESUME_TIMEOUT. I'll add a protected, empty showResumeAd() and call it right after resetResumeChecker(), behind the same early return. Subclasses then opt in by overriding it, and the base class stays neutral about which ad to show. I'm not hard-wiring a splash or interstitial call here, because the splash-2 strategy already lives in SplashActivity and the choice belongs to each app. The interstitial in onStart keeps its guards: no activity result, not a fresh start, and the interstitial enabled.

For tests, the first thing to pin down is that showResumeAd runs exactly once after a return that passes the timeout check, and never on the early-return path. The permission flow needs coverage too. Granted and refused permissions should be split the same way as before, READ_PHONE_STATE should still be added under both of its conditions, and the explanation dialog should still appear when compliantBlock is off or the window check passes. Finally, closeInterstitialAd and the onStart interstitial should still target "interstitial_window".